Toast durations are hardcoded as a literal 2000 in every call to BaseToast.showToastNotRepeat, including this help/feedback screen. Tuning the duration means editing dozens of call sites. The app should use one shared toast duration so every screen behaves the same and changing it takes a single edit.

In HelpFeedbackActivity, submit() warns about blank feedback content, and the handler reports success or failure of the submission. Each of these toasts passes a bare 2000 to BaseToast.showToastNotRepeat. The same magic number is scattered across GenderActivity, NickNameActivity, HomeActivity, the search and area screens, dialogs and web activities. I'll add a TOAST_TIME value to SysCode, which already holds shared values such as HANDLE_MSG and GESTURES_MIN_LENGTH, and have every caller pass it. I'm not hiding the duration inside a BaseToast overload, because that would change the call signature everywhere. Keeping the argument explicit leaves room for a call that needs a different duration.

The constant keeps the value at 2000, so behavior stays the same. The web-activity and dialog classes need a new SysCode import, and this activity probably already has one. HomeActivity's exit timing also relies on 2000 ms, and whether that ties to the toast constant needs a look. A test only needs to confirm TOAST_TIME equals 2000.